The "dados importantes" view does not build: where it fills a combo and a group of checkboxes, it reads the item list from a package-qualified type name instead of from the model being rendered. Each field should show the items of its own model.

In both the combo builder and the check-group builder, the item list is assigned from `br.org.galnonix.ici.curitiba156.controller.client.response.ItemDadoImportante`. That names a type path, not a value, so it cannot compile. Even if it did, it would not depend on which field is being drawn. The list has to be that field's own `ItemDadoImportante`, and the model in scope there is `dadoImportanteBO`, so I read `dadoImportanteBO.ItemDadoImportante` in both places. The same bad expression appears in `CadastroDoacaoAdapter` and `CadastroDoacaoFragment`, and I give them the same fix with their local `categoria`, `item` or `doacaoCategoria`.

Edge cases: the combo path already handles a null list, but the check path probably needs a look for the same case. Per the comment, the adapter inserts the -1 placeholder into the source list, so the model's own list gains that entry. That deserves a check if a view is drawn twice. A test should render a model with items and assert that the combo and checks show exactly those items, and that a null list takes the existing fallback path.